The external account unlinking screen does not build. It refers to a journey scope type and a snackbar builder type that the identity package does not provide under those names. Its message snackbar also calls methods whose names are unclear instead of the standard attach-callback and show calls. The unlinking state handler also needs to show messages through the screen. The screen should build, and its messages should appear with the unlinking callback attached.

Today the screen imports `JourneyScope` and `SnackbarBuilder` from the identity package. The lazy initializers it uses there hand back `AccountDetailsState` and `SnackbarHelper2` instead. The private `showMessage(view, message)` builds a snackbar through `snackbarBuilder.makeSnackbar(...)` and then chains `.u(UnlinkingSnackbarCallback(this))` and `.m0()`. Those calls are unclear, and the intent is plainly to attach the callback and show the bar. I'll switch to Material's `addCallback` and `show`. I still need to confirm that `SnackbarHelper2.makeSnackbar` returns a Material `Snackbar`. For the types, I'll alias the imports (`AccountDetailsState as JourneyScope`, `SnackbarHelper2 as SnackbarBuilder`). That way the field declarations and the rest of the file keep their current names, and I avoid renaming every use.

The state handler is Java and now also serves as an `Observer<ChoiceState>`. It probably needs to show messages for `Pending2` and `Cancelled2`, but the Kotlin `showMessage` is private. I could make the method public. Instead I'll add a `@JvmStatic` companion function that takes the screen and delegates, which matches the companion's existing dismiss helpers and keeps the instance method private. A test should check that a `Pending2` or `Cancelled2` state shows a snackbar with `UnlinkingSnackbarCallback` attached, and that its dismissal reaches the screen.